The shared UI classes MVCFactory, UISecurityManager and UninstallerModel are moving out of the databackup package into indelible3ui, since they are not specific to data backup. The Cocoa UI class here still imports them from the old location and needs to follow, or it stops compiling.

This class in the databackup.cocoaui package imports MVCFactory, UISecurityManager and UninstallerModel from com.qualatia.indelible.client.databackup. Those types are being relocated to com.qualatia.indelible.client.indelible3ui, probably because they serve the general client UI and not only the backup feature. Once they move, the old imports no longer resolve, so the only change needed in this file is to point the three imports at indelible3ui. The class's own package stays as it is, and the other imports, such as IndelibleClientPreferences, VendorProperties and ExecutorControl, stay the same.

I am updating the imports and not adding forwarding classes in the old package, because stubs would leave duplicate types to maintain. The same update probably has to happen in every other class that imports these three types, and any reflection or configuration that names them by fully qualified class name still needs a look. The best check is a clean compile, plus a quick start of the Cocoa UI to confirm that MVCFactory and the security manager are still found at runtime.